When a photo is taller than the editing area, stickers, text and graffiti drawn on it do not end up where they were placed once the edit is confirmed. The saved image shows them shifted, or missing from the photo, because saving assumes the photo always fills the width of the area. In fact a tall photo is shown whole, fitted inside the area, with empty bands at its sides. Whatever the user draws on the shown photo should land on the same photo pixels after confirming, whatever the photo's shape, and the tests should cover a tall photo.

Today the overlay's save path takes ssp as the view width over the photo width and derives a vertical offset from the height the photo would have at that scale. It then scales the canvas by photoWidth over getWidth() and translates it up by that offset. The graffiti view does the same: photoRect() computes a width-fitted height and a centred top, and saving scales by bitmap width over view width and shifts only by that top. This holds only while the photo is wide enough for width-fitting to match what is displayed. With a tall photo the display fits the whole photo inside the view, centred, with bands beside it. The computed "offset" comes out negative, the horizontal shift is never applied, and the scale is wrong, so layer content is mapped onto the wrong photo pixels.

In the overlay I would rather not re-derive the fit a second time. The photo layer already shows the photo through its image matrix, and that matrix is by definition the photo-to-view mapping. Inverting it and concatenating it onto the save canvas puts layer content on exactly the pixels it covered, for any shape or scale type. The graffiti view has no such matrix, so there photoRect() has to compute the real fit itself: the minimum of the two axis scales, centred with left and top margins. Saving then scales by bitmap width over the rect width and translates by both the rect's left and top. For a wide photo this still reduces to the old width fit, so nothing changes in that case.

The tests currently use a 60 by 40 photo, which never shows the bug, and their pixel helper hard-codes the width-fit arithmetic. I'll make the photo 60 by 120 so it is tall. The helper should map a view point through the photo layer's inverted image matrix, reading the same source of truth as the display. That needs a way to reach the photo layer's image view from the test, which probably has to be exposed on the overlay.

The coordinates must then sit inside the narrower, fitted photo. The sticker test drags to (140, 60) and checks that the sticker changed the pixel there, while (140, 200) stays red. The graffiti test strokes along y = 40. It checks the midpoint stays red after cancel and changes after confirm, and that (160, 90) stays red, so a vertical misplacement would show up.